When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion rather than the expanded result, so playback sees a shorter, unexpanded list. AudioService should receive the expanded playlist, and a cancelled expansion should stop right there.

After a successful expansion, the code calls AudioService.playlistExpanded(playlist), where playlist is the input that was handed to expandPlaylist, not the result stored in expanded. The broadcast that follows is guarded by expanded != null, so listeners probably do get the built list, while AudioService keeps the stale one. The fix is to pass expanded. In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded, then falls through to a later cancellation check. The comment on that check says it also runs after a playlist is built. I want the cancelled path to return at once instead of relying on that later check.

The other playlist managers have the same two faults, passing the pre-expansion playlist and not returning on cancel, so I fix them all the same way. Tests should assert that AudioService.getExpandedPlaylist() has the expanded size, 6 for this manager, and that a cancelled expansion produces only error broadcasts.